The month-by-week widget settings activity base, now under the widgets presentation package, does not build. Throughout the class, accessor functions such as the widget prefs, preset prefs, theme values, configure-intent check, start time, display weeks and week count are read as if they were properties. There are also nullability mismatches: the component name getter promises a non-null String, and the binding is declared nullable. The settings screen (permission notice, preset save/load/delete, preview, event loading, printing, cleanup on finish) needs to compile again with its behaviour unchanged, so the Java callers that import it from the new package keep working.

The class is Kotlin, but many call sites use property syntax for members that the class defines as plain functions. Examples are widgetPrefs, presetPrefs, themeVo, isConfigureIntent, startTimeMillis, displayWeeks and weekCount. Kotlin only turns getX() into a property for Java-declared getters, not for its own functions, so every one of those reads fails to resolve. The same mismatch runs the other way in two places. bindSettings(getOriginal()) calls a getter that doesn't exist for the Kotlin property original. getThemeHolder() is called for themeHolder, which is a delegated val. In the Java code that now imports the class from com.jalvivex.widgets.presentation.activities, the generated getters still work, so the fix belongs in this file.

Any of these could be turned into a real property, but that would change the class's surface for Kotlin subclasses and callers I haven't checked. So I call the functions explicitly: getWidgetPrefs(), getPresetPrefs(), getThemeVo(), isConfigureIntent(), getStartTimeMillis(), getDisplayWeeks() and getWeekCount(). Where a property really is a property, I read it directly. For binding settings, the intended call is probably the extension form on the loaded settings, original!!.bindSettings(). The !! matches how original is assigned in onCreate from MonthByWeekSettingsStore.load before the views are set up. I still need to confirm that bindSettings is an extension on that type. The local val themeHolder = themeHolder should resolve to the member property. It shadows the name, which is legal but worth a glance when the warnings come up.

Nullability is the other half. getWidgetComponentName() declares String but returns the nullable componentName, so I add !!. That means a call before componentName is set now throws instead of failing to compile. I need to check that every caller runs after the component name is filled in. I make binding lateinit, since it is set once in onCreate and used everywhere after. An early access now raises UninitializedPropertyAccessException rather than an NPE. The existing binding!! uses in the menu code become redundant and only warn, so I leave them for now.

Some logic has to stay exactly the same, because it is easy to flip by accident during this kind of edit. In the finishing cleanup, an unconfigured widget from a configure intent gets its id deleted through AppWidgetHost. A non-configure launch with no configured flag stores the "appwidget%d_configured" flag as true. hasUnsavedChanges still returns true for any configure launch. Its else branch compares this.themeVo with original, and I want to check how this.themeVo resolves next to getThemeVo() so the comparison uses the live theme. The event window in loadEvents stays at getDisplayWeeks() * 7 * 86400000L plus startMillis minus 1000.

Beyond this file, the Java caller's import already points at the new package. I should also search for other imports of the old com.jalvivex.calendar.common.widget.activities path and for subclasses that override the renamed accessors.

A test should first pin that the module compiles. On top of that I'd want a few behavioural checks. The permission notice fragment should show when PREF_PERMISSIONS_NOTICE_CONFIRMED is absent and stay hidden when it is true. onCreate should write the per-widget "appwidget%d_settings_initalized" flag. Finishing a configure launch with no configured flag should delete the widget id, while a normal launch should set the flag instead. loadEvents should request the range from startMillis to exactly displayWeeks whole weeks minus one second. A Robolectric-style activity test could cover these, with a stub themeHolder to capture the fetchEvents arguments.